Name fields in the traveller forms ignore their maximum length. A field declared as a person-name input with a maxLength attribute accepts names longer than that limit, because the custom name filtering replaces the length limit instead of adding to it. Name fields should do both: stop at a character that cannot be part of a name, and still respect the declared maximum length.

In its attribute-reading constructor, SmartEditText installs its own InputFilter by calling setFilters with a fresh one-element array: the person-name filter in one branch, SmartEditMaximumFilter in another. The framework probably installs a length filter from the maxLength attribute before this code runs, and a fresh array discards it, so the limit is silently lost. For the same reason, if both custom branches apply, the second filter wipes out the first. The fix is a small private helper that copies getFilters(), appends the new filter and sets the longer array. I prefer this to building my own length filter from the attribute, because that would duplicate what the framework already does and would still leave the two custom filters overwriting each other. Filter order matters little here. For "Ann3e", the length limit leaves all five characters and the name filter cuts at the digit, giving "Ann". For "Annabelle", the name filter passes every character and the length limit trims it to "Annab".

While in this file, I also fix onKeyPreIme, which falls through to super.dispatchKeyEvent instead of super.onKeyPreIme. The test builds a Robolectric attribute set with inputType textPersonName|textCapWords and maxLength 5, constructs the field on the application context, and checks both cases above, so each filter is shown to survive alongside the other.